The row-building code behind the search results screen uses names like lambda66, lambda67 and lambda$Fn66 that say nothing about what each one does. Worse, they point the wrong way: the field numbered 66 actually runs lambda67. One comment also claims the static method has no selector leading to it, which is wrong. I want these pieces to have names that say what they do, matching names already used elsewhere such as removeRow in a sibling frame, with comments that are true. Behaviour must stay exactly the same.

Screen1$frame4 holds the captured $Width for the search results loop and has two bodies. The static lambda66 takes a row number and calls component method Lit228 on Lit139, passing the form-environment value Lit137 and Lit341 plus that number. The instance lambda67 builds a longer argument chain using $number, $Width and several literals. The ModuleMethod field lambda$Fn66 has selector 5 and arity 4097, meaning exactly one argument, and apply1 sends selector 5 to lambda67. So the field and the method it runs carry different numbers, and a reader has to trace the selector to learn which body executes.

The comment on lambda66 says no selector leads to it. That is false: Screen1$frame's apply1 case 1 calls Screen1$frame4.lambda66, and SearchWeb$GotText runs that ModuleMethod through yailForRange over the lengths of both result lists before it rebuilds them. The static body removes a row per index, and the instance body creates one.

My plan is a pure rename. The static becomes removeRow, the same name Screen1$frame5 already uses for its static row removal, and Screen1$frame's case 1 has to call Screen1$frame4.removeRow. The instance method and its ModuleMethod field both become createRow. Java allows a field and a method to share a name, and Screen1$frame10 and Screen1$frame12 follow the same pattern with isSearchPicked and addResult, so naming them alike makes it plain that the field is the procedure for that method. I could keep the numbered names and only fix the comments. But the mismatch between field 66 and method 67 is what misleads readers, and keeping it preserves the confusion. I keep selector 5 and arity 4097 unchanged, because the dispatch depends on them and not on any name.

Other code has to move with this. The final yailForRange in SearchWeb$GotText reads frame4.lambda$Fn66 and must use frame4.createRow. The frame-level field that runs the static becomes removeResultRow, so its two uses in SearchWeb$GotText change with it. Both comments get rewritten: the field's says selector 5 runs createRow, and the static's says Screen1$frame runs it as selector 1. I still need to search the project for any other reference to lambda66, lambda67 or lambda$Fn66, including reflection or string lookups, though probably there are none.

Since nothing should change in behaviour, a test should pin down the dispatch. Applying the frame4 ModuleMethod with one argument should still reach the instance body with the captured $Width. Selector 1 on Screen1$frame should still reach the static removal. Any other selector should still fall through to super.apply1. A search result load, with its remove-then-create sequence, should produce the same rows as before.